The Koin module list in App registers two modules that are both named obsaLinModule. One is the imported top-level value from app.di.viewmodels and the other is ObsaLinModule.obsaLinModule. The duplicate name makes startup wiring confusing. The viewmodels module should have a name that matches what it actually provides.

At the moment App imports app.di.viewmodels.obsaLinModule and passes it to the module list beside ObsaLinModule.obsaLinModule. The two names differ only by the object qualifier, so it is unclear which definitions come from where. Anyone adding bindings can easily pick the wrong one. The viewmodels module probably holds training-related view models, so I am renaming that top-level value to trainingModule. The qualified ObsaLinModule entry keeps its name. I prefer renaming over merging the two modules. A merge would mix unrelated definitions, and an import alias would only hide the clash in this one file.

The declaration in the viewmodels package has to be renamed as well. Any other place that imports the old name needs a look, including tests or other application setup. The order in the startup list stays the same, so override behaviour should not change. A test should start Koin with the full module list and check that the graph resolves, for example with Koin's verify or checkModules. The view models from the renamed module should still be injectable.